The billboard callback code still depends on the `AdCallbackHandler` type and calls its `showInit` method. The callback handling API now uses a different type and entry point. The show-init action and the callback dispatch and runnable classes should be moved onto that API so the billboard module builds against it and stays consistent.

Today `ShowInitCallbackAction` takes an `AdCallbackHandler`. When invoked with an ad id, it asks `handler.onboardAdsHolder` for the onboard ad at call time. If an ad is held, it calls `handler.showInit(onboardAd.ad)`. If not, it logs an error under the billboard and callback tags and does nothing else. The handler type is being renamed to `CallbackHandler`, and its delivery entry point is now `dispatch`. The click, closure, failure and impression dispatch and runnable classes are switching their handler to the same type, and this action has to follow for the module to compile.

I am changing only the import, the constructor parameter type and the delivery call. The lookup and the null branch stay as they are, so an unknown id is still only logged. I assume `CallbackHandler` still exposes `onboardAdsHolder`; that needs a look. I also need to confirm that `dispatch(ad)` with no callback argument really means show-init and not some other callback kind. A test should pin down two cases: a held ad id leads to exactly one `dispatch` call with that ad, and an id with no held ad produces a log and no dispatch.